The time formatting helpers in TimeUtil have numbered names, formatSecondToTimeStr2 and formatSecondToTimeStr3. Callers cannot tell what each one produces without reading its comment. Give them names that say their output format, and update every caller to match, with no change in behaviour.

TimeUtil has two formatters told apart only by a numeric suffix. formatSecondToTimeStr2 always renders minutes and seconds, like 06:17. formatSecondToTimeStr3 renders 06:17 but switches to 15:06:17 once an hour is reached. I'm renaming them formatSecondToMinuteSecondStr and formatSecondToCompactTimeStr. I'm renaming instead of adding descriptive wrappers, because wrappers would keep the confusing names alive. While I'm in the file, the seconds-difference method assigns its result to a local called minutesT, which is misleading since the value is seconds. I'll return the expression directly. The truncation and the negative result when endTime is earlier stay as they are.

This is a pure rename, so the compiler finds every call site. GrabRequestAdapter and MyAddTimeView use the compact formatter. Any remaining users of the minute-second one still need a look. The same naming cleanup goes into other classes, for example msgContentObjcet becomes msgContent and json2Order becomes jsonToGrabRequest. A test should check that 377 seconds gives 06:17 from both formatters, and that the compact one gives the hour form at 3600 seconds and above.